PurchaseController no longer lines up with the server task it drives. Each of its seven response handlers asks the task for the reply body through an accessor that the task probably no longer offers under that name, so the purchase flow likely fails to build. I want the controller to read the reply through the task's current accessor. Login, token, user and point, purchase-permission, item, and remaining-point handling should all behave exactly as before. That includes the null checks, the logging, and not printing the response body in the token handler.

Every handler in PurchaseController has the same shape. If the server task reports an error, the handler shows getErrorMessage() with code 2, or code 90 in the last two. Otherwise it takes the body from serverTask.getResponse(), logs it, and parses it into a JSONObject when it is not null. One token handler is the exception: it logs only "response received" because the body holds credentials. The server task's result accessor is probably called getResult now. This fits the wider naming cleanup in the library, where RequestCallback's onFailure became onError. That would leave every getResponse() call here stale.

The fix is to switch all seven call sites to getResult() and leave everything else alone. The other option is a getResponse() alias on the server task. I don't want that, because the class would then carry two names for one value and the old one would never go away. Before the swap I need to confirm that getResult() returns the same raw response string and returns null in the same cases. If it does not, the null guards and the JSON parsing would quietly change behaviour. The token handler has to keep its redacted log line.

Other callers of getResponse() elsewhere in the project still need a look, since they would break the same way. A test should stub the server task for each handler. A JSON string result should be parsed and stored. A null result should skip parsing. An error should show its message with the same code as before. The token case should confirm that the body never reaches the log.